When a user we already know turns up again in the results of a group-membership lookup, only their memberOf values get carried over. The directMemberOf information from those lookups is lost. Because of this, groups cannot reliably tell direct members from indirect ones for users that the user query had already read. Such users should end up with both memberOf and directMemberOf merged in, so group membership is recorded with the correct kind.

Today, the loop over futuresByCrossRef resolves each future into a list of User members. It looks each one up in existingUsersByDN, keyed either by getUserUniqueIdByFilter with the custom user filter or by the distinguished name. If the user exists and the returned memberOf is not empty, it appends the memberOf attribute values to the stored user. Unknown users are put into the map only when addNewUsersFromGroupMembership is set. The member object from the lookup also carries getDirectMemberOf, but that is never copied. So a user already read by the user query keeps whatever directMemberOf it had, and the direct memberships found through group lookups are dropped.

The fix belongs at the same two places where memberOf is appended. Right after that append, I also append the member's getDirectMemberOf under a "directMemberOf" attribute, with the same lookup key. Keeping it inside the existing memberOf null/empty check matches the current flow and leaves the skip condition unchanged. New users put into the map already carry their own directMemberOf, so nothing changes there. When the same new user is returned by several futures, the first copy is stored, and I expect later copies to fall into the existing-user branch. Whether they also get directMemberOf appended depends on the surrounding code, which I should check. I'll reword the comment above the loop to mention directMemberOf.

The canonicalizer test should pin this down. Alice and bob are members of Sales and were already read by the user query, so Sales' getMemberExternalIds values should both be Group.DIRECT, not just count two. The test setup needs a crossRefMap keyed by BASE, so the cross-ref lookup by DN resolves.